The list adapters (PDF, course catalog, exam history, daily lessons, learning library, teachers and others) look up their row views through ids from a project-level `ViewIds` holder instead of the resource ids the layouts declare. We want each adapter to resolve its views straight from the layout's own generated ids. Then there is one source of truth for row ids and no extra indirection to keep in sync.

Today `PDFAdapter.convert` decides between PDF and PPT by whether `cwppt_url` is empty. It then sets the title text to `pdf_name` or `ppt_name` and the icon to `ic_pdf` or `ic_ppt`. It finds both views with `findViewById` using `ViewIds.tv_title` and `ViewIds.img_play_position`. The other adapters follow the same pattern. I don't need to know how `ViewIds` is defined to make this change. The layouts declare these ids, and `R.id.tv_title` and `R.id.img_play_position` are the direct references. The `R` import is already present, so the swap is mechanical: replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import.

I'll keep `findViewById` and not move to `helper.getView`, so the change stays a pure id swap with no behavioural drift. The branch logic and the images set stay exactly as they are. The same edit is needed in every adapter that imports `ViewIds`. I should search for any remaining references before deciding whether `ViewIds` itself can go. The one real risk is a name in `ViewIds` that has no matching `R.id` entry, and the compiler will catch that. A quick check that each row binds its title and icon for both PDF and PPT items confirms the ids resolve to the right views.